Images attached to a game review are uploaded at their full original size, one after another, before the review is posted. This makes submitting a review with pictures slow and wasteful. Attached images should be compressed before upload, while keeping the current one-by-one upload order and submit flow.

Right now submitEvent clears lbPicPahts, copies attachPaths into temAttachPaths and, when there are attachments, calls qingqiu with attachPaths.get(nihao) and the 1-based ordinal nihao+1. The success callback increments nihao and either uploads attachPaths.get(nihao) next or calls submit once nihao reaches attachPaths.size(). So the raw files go straight to the server. lbPicPahts is already cleared per submit but never filled, which suggests it was meant to hold compressed paths.

I plan to run a compression step, lubanPic, before the first upload. It fills lbPicPahts and takes a callback that starts qingqiu with lbPicPahts.get(nihao). The follow-up uploads in the success handler also read from lbPicPahts. Compression is probably asynchronous, so starting the chain from the callback avoids reading lbPicPahts before it is filled. I keep attachPaths.size() as the loop bound. That is only correct if lbPicPahts ends up with one entry per attachment in the same order. If compression fails, lubanPic probably needs to fall back to the original path for that image. A test should check that the uploaded files are the compressed ones, uploaded in order with ordinals 1..n, and that submit is called exactly once at the end.